The preload test for the live room only proves that the download service fetches the plan's courseware list. It never checks that the courseware named in that list actually gets downloaded. The list currently points at a remote CDN address the test cannot serve, so a preload that reads the list and then does nothing would still pass. The test should prove the full path: the list is asked for, and the courseware it names is fetched.

Right now preloadAsksThePlansCoursewareList writes enter.json and an initModule.json whose module 99 sets PreloadCourseware to the plan's list URL. It also writes a list whose one courseware has a projectUrl on a CDN host. The test waits for the PreloadDriver plugin to become active, then asserts only that the request log holds "GET /v1/student/courseware/preload/9001". Nothing serves that projectUrl, so the test cannot see whether the download service acts on the list. The test name and doc comment claim no more than the assertion checks.

I want the courseware to be downloadable inside the test. I'll point projectUrl at the test's own file host on 127.0.0.1, using app.getPort(), and write cw/3/project.json with a minimal body such as {"pages":[]}. Then app.getRequests() records the courseware fetch the same way it records the list fetch. I could add a separate fake CDN server, but the existing file host already logs requests, so reusing it needs no new fixtures. I'll use the plain http scheme to match how that host is reached. The request path is probably fine since the list file is served the same way, but I still need to check that the download service accepts a loopback http URL.

The waitFor condition should require both requests: the list GET and "GET /cw/3/project.json". That way a driver that asks for the list but never downloads the courseware fails the test. The doc comment should also say that the service downloads the courseware the list names. No other code needs to change.